The startup chain in MainViewModelCallback still passes its sync id and last-sync value between steps in a project-local pair class. Other parts of the codebase carry the same data in the Kotlin standard pair. The chain should use kotlin's Pair as well, so that one pair type is used everywhere, mismatched casts between steps cannot happen, and the duplicate helper can eventually go away.

Right now branch 3 of MainViewModelCallback builds a Pair2 from the sync id and the stored LAST_SYNC_REMOTE_SUCCESS value. That value may be null. Branch 4 casts its input to Pair2 and reads the public first and second fields. The id gets a not-null check with the message "<get-first>(...)". The percentage is read as a plain, nullable String. Other classes such as ItemMapper and PrintJobFunction are moving their pairs to kotlin.Pair. If this class keeps Pair2, any step that mixes a Pair2 producer with a kotlin.Pair consumer would hit a ClassCastException at runtime. So the producer in branch 3 and the consumer in branch 4 must switch together.

I'm swapping the import to kotlin.Pair and constructing it with the same two arguments. Field access becomes getFirst() and getSecond(), since kotlin.Pair exposes getters rather than public fields. The existing Intrinsics check and its message stay as they are. kotlin.Pair accepts a null second element, so a missing last-sync value still reaches branch 4 as null and the progress-following logic is unchanged. I also update the class comment that names the pair type. Any other code that feeds or reads this function's pairs probably needs the same switch, and that still needs a look. A test should run branch 3 then branch 4 with a null stored sync time and with a non-null one. It should confirm that the id and value round-trip and that a null id still fails the check.